The horizontal split with a 5 m buffer has no test. For a plain symmetric rectangular Schlag, it should produce exactly two inspection areas of equal size that both lie inside the buffer. Without a test, a regression in this split could go unnoticed.

The existing test class already covers a three-part division, checking that the middle strip is 32 % of the longer side. calculateTeilungHorizontal5mPuffer on Begehungsteiler is not tested at all. I want the simplest case that makes the expected geometry obvious: a symmetric rectangle built with the existing rechteck helper. I choose 210 by 110. If the buffer takes 5 m from every edge, which I infer from the method name, the inner area is 200 by 100, or 20000. A split into two equal halves then gives 10000 each.

The test should check that the result has exactly two geometries and that each has area 10000, with a small tolerance of 0.01. Both halves get the same expected value, so the test does not depend on which half comes first. The area check also confirms the buffer was applied: without it, each half would come out larger. No production code needs to change for this.